In the question order detail screen, the expert list adapter stores the status TextView for the "confirm and pay" case in a local named `state`. That name reads like the order state value, next to `currentState`, which makes this branch confusing. I want it renamed clearly, with behaviour unchanged.

In the branch where `currentState == 2`, the adapter fetches the `tv_state` TextView into a local called `state`. It then sets the text "确认并付款", applies `shape_border`, and attaches a click listener that calls `confirmQuestionOrder` with `order.expertQuestionOrderId` and `item.expertId`. The surrounding code uses `currentState` for the numeric state, so a TextView named `state` invites misreading. It could also shadow a `state` defined elsewhere in the class, which still needs a look. Renaming it to `stateView` says plainly that it holds the view.

This is a pure local rename. All three uses in the branch change together: the text assignment, the background, and the click listener. The callback body and its comment stay the same. Nothing outside the branch refers to this local, so no other code needs to change. A test would pin only that the button text, background and confirm-then-pay flow behave as before for state 2.